The style-attribute parsing in the SVG stream decoder is hard to follow. Helpers carry misleading names: the one that decides whether an element is displayed is named as if it checked tag names, and the font-style parser is named like a generic integer parser. The code also relies on bare literals for "unset" and for the strict-mode flag bit, and on a pointless cast when closing the input stream. I want this cleaned up so the code says what it does, without changing any parsing behaviour, so future fixes here are less error-prone.

Today `applyStyleAttribute` sends the display property (case 20) to `isKnownTag` and the font-style property (case 17) to `parseIntKeyword`. Neither name matches its job. `isKnownTag` takes an `elementTypeName`, but it checks the value against a fixed set of keywords. It returns false only for `NULL_VALUE`, true for the other accepted ones, and throws a `LayoutException` otherwise. That is a "displayed" check, not a tag lookup. `parseIntKeyword` maps font-style keywords to ints, starting with `DEFAULT_STRINGS[5]` mapping to 0. I'll rename them `isDisplayed` and `parseFontStyle` and rename the parameter to `value` to match the other parsers. I'll update the javadoc `@see` list and the method doc comment to match.

`applyFontShorthand` uses `Integer.MIN_VALUE` as an "unset" sentinel in four places. It starts `fontStyle` there, tests against it before and after trying `parseFontStyle` on a field, and passes it as the last argument of `attributes.setFont`. A bare `Integer.MIN_VALUE` in those spots is easy to misread as a real value. I'll use one named constant, `UNSET_VALUE`, so every place that means "not given" reads the same. The constant must keep the value `Integer.MIN_VALUE`, because whatever consumes `setFont` probably treats that exact value as "not specified". I also need to confirm that `parseFontStyle` can never return that value. Otherwise the sentinel check after a successful parse would wrongly treat it as unset. The keyword mapping starts at 0, so this is probably fine, but I'll check the full method.

In `parse`, strict mode is set from `(flags & 1) > 0`. The caller passes flags whose meaning is defined on `ImageLoader`, so I'll test against `ImageLoader.OPTION_FLAG` rather than the literal. Before relying on it I have to confirm that the constant exists, is visible here, and equals 1. If it doesn't, strict-mode detection silently changes, which is the one real behavioural risk in this work. The `finally` block casts `in` to `Closeable` before calling `StreamUtils.closeQuietly`. `InputStream` already implements `Closeable`, so the cast adds nothing. Once it's gone the `java.io.Closeable` import is unused and can be dropped. I should still check that `closeQuietly` has no overloads that would resolve differently for an `InputStream` argument.

In `parsePaint` the index of the closing parenthesis lives in a variable named `b`. I'll call it `end`, since it marks the end of the reference before the optional fallback paint. The substring bounds and the -1 check stay exactly as they are.

I considered going further, such as naming the `DEFAULT_STRINGS` indices or folding the long `equals` chain in the display check into a set lookup. Both would touch more logic than a rename-only pass should. This change stays limited to names, constants and the cast, so it can be reviewed as behaviour-preserving. All call sites of the renamed private methods are in this class, so nothing outside needs updating. A quick search for the old names should come back empty.

Tests should pin down that nothing moved. A `display` value of the null keyword yields not displayed, other accepted keywords yield displayed, and an unknown word still throws. The `font-style` property and the font shorthand give the same style, size and family as before, including shorthands with no style keyword, where the unset sentinel reaches `setFont`. A paint reference with and without a fallback parses the same. Passing flags with the lowest bit set still turns on strict mode, and the input stream is still closed after both success and failure.